The profile-name update in settings cannot be handed straight to a coroutine launcher as its block, so callers have to wrap it. It should be launchable directly, like the data-import action. Behaviour must not change: renaming keeps every other profile field, and with no stored profile a new one is created.

Right now UpdateProfileNameAction is a plain class with a suspend invoke(). It reads the profile through userProfileDao.getUserProfile(). If a profile exists, it saves current.copy(name = name). If not, it saves a fresh UserProfile(name = name). I am making the class itself a suspend (CoroutineScope) -> Unit, so the view model can pass it as the block. The scope overload only delegates to invoke(). I am also adding a constructor that takes a Continuation and ignores it. This matches what ImportDataAction gets, and it beats a wrapper lambda at each call site.

In the same pass I am replacing copy and the named arguments with explicit positional UserProfile calls. For an existing profile I pass id, name, totalXp, level, totalSaved, streakDays, lastActiveDate and createdAt, so only the name differs. The argument order in the new-profile branch still needs a check against UserProfile's constructor.

A test should cover three things:
- Renaming an existing profile keeps every other field.
- With no profile stored, one is created with the given name.
- Calling through the scope form behaves the same as invoke().